The serializable channel model `Language` still calls helpers with opaque names such as `ag.h_2`, `b8.a_2`, `FragmentHelper`, `StringBuilderAppender` and `Intrinsics.f`, where the standard kotlinx.serialization and Kotlin runtime calls belong. That makes the class hard to read, hard to check against the library's documented encoding rules, and dependent on code that sibling models are also moving away from. It should use only the standard public API. Its behaviour must not change: the same JSON output and default-skipping rules, the same decoding, and the same `toString` text.

Right now `Language` has three nullable properties: `code`, `id` and `name`. Its serializer opens the structure with `encoder.c(descriptor)` and gets back an `h_2`. It decides on defaults through `StringBuilderAppender.checkAndShouldEncode(...)` for the first element and through `output.F(descriptor)` for the others. It writes values with `output.D(...)` and closes with `output.b(descriptor)`. Null checks go through `Intrinsics.f("decoder", decoder)`. `toString` finishes its builder with `FragmentHelper.finish`. The child serializers are wrapped by `b8.a_2.p0`, and the unreachable missing-field branch calls `b8.a_2.Q0`. None of these names tells a reader what the call does. So checking the encode-defaults logic means guessing at each one.

Each one maps onto a documented call. `c` is `beginStructure` and gives a `CompositeEncoder`. `D` is `encodeNullableSerializableElement`, `b` is `endStructure`, `p0` is `BuiltinSerializersKt.getNullable`, and `Q0` is `PluginExceptionsKt.throwMissingFieldException`. The sibling models `Name`, `DeviceConnection` and `MovieData` are getting the same treatment, so `Language` should match them. For the null checks I'll use `Intrinsics.checkNotNullParameter`. Its arguments go value first and name second, which is the reverse of the order in `f`, so I have to swap them with care.

The one spot that needs real thought is the default check. `shouldEncodeElementDefault` takes an element index, but `F(descriptor)` passes none, and the first check hands `descriptor` in twice. I'll pass 0, 1 and 2 to match the element being written, in the same index order as the descriptor and the child serializers array. The conditions around those calls stay as they are. `code` and `name` are skipped only when they equal "" and defaults aren't forced. `id` is skipped only when it is non-null and equal to 0. A null id is still written, since null is not the default. I'm rewriting these calls, not the rules.

In `toString` I'll append `name` and ")" to the existing builder and call `toString()`, which keeps the "Language(code=..., id=..., name=...)" text. There's also an empty method `c()` on the serializer marked `@Override`. Once the serializer is written against the real `GeneratedSerializer` interface, I think nothing declares `c()` for it to override, so the annotation has to go or the class won't compile. I'll leave the method body as it is, empty. The `seenMask & 0` branch can never fire, because no property is required. It only needs to call the right function and still end in `throw null`.

Other pieces depend on this. The imports should point at `kotlinx.serialization.encoding.CompositeEncoder`, `BuiltinSerializersKt` and `PluginExceptionsKt` instead of the old packages. Other model files across the modules use the same helper names, so they get the same rewrite. Any file that still imports `ag.h_2` or `b8.a_2` after this still needs a look. The deserialize path already uses `beginStructure` and `CompositeDecoder`, so only its null check changes there.

A test should pin down the encoding behaviour. Serializing a `Language` with `code` "", `id` 0 and `name` "" should give an empty object. With defaults forced, all three properties should appear. A null `id` should always be written, and a non-default value should always be written. Decoding an empty object should give back "" for `code` and `name` and 0 for `id`. A round trip should give an equal object, and `toString` should give exactly the same string as before.